On logout, the More screen resets the avatar using the bare integer resource ID 2130837779. That number is fragile: it can point to the wrong image or none once resources are regenerated. Logout should reliably show the default user image.

When the user confirms logout, MoreLogoutClickListener resets the fragment's state. It sets nickNameText to "登录", calls setSignStyle(0), sets signText to "签到", sets the avatar, zeroes newMsgCount and refreshes activityAdapter. The avatar call passes the literal 2130837779 to setImageResource. Resource IDs are assigned at build time, so a hard-coded value like this probably stops matching the intended drawable as soon as resources are added or reordered. I'll refer to it symbolically as R.drawable.default_user_image and add the import of com.duowan.gamebox.app.R, since the listener sits in another package.

I still need to check that the project defines a drawable named default_user_image and that the R class is generated under com.duowan.gamebox.app. Other classes likely use the same kind of literal IDs and should get the same treatment. A test should trigger the logout click and check that avatarImage shows the default user drawable.